The shared panel and window base classes have had their members renamed, and the global screen state now lives on a different class. The bulk craft window still uses the old names. Its overrides no longer line up with the base class, and its calls point at members that are gone, so the window stops building or quietly loses its hooks. Bring it in line with the current base API while keeping its behaviour exactly the same: the same layout offsets, the same handle ids, the same hint and notice text, and the same popups.

Right now the bulk craft window overrides onUpdateLayout, paint, clearSelection, getButtons and handleEvent, and it reads Config.state throughout. For positioning it calls getTopY, getPhase and addButton, and it uses the drawGrid and drawOverlay helpers, the paused field and activePopup. The base hierarchy now exposes these under different names, and the state flag has moved onto BaseListScreen. Every one of these methods carries @Override, so a renamed base method becomes a compile error here instead of a silent non-override. That makes the breakage easy to find, but it still breaks the build.

I am doing a straight rename, with no reshaping of the logic. The sibling windows, ConfirmCraftWindow, CraftWindow and TradeWindow3, are moving to the same names in the same way. onUpdateLayout becomes update, paint becomes drawSelf, getPhase becomes childCount, getTopY becomes getLayoutType, addButton becomes addTextNode, and paused becomes paused2. Keeping this window identical in shape to those makes the set easy to review together. I could add thin adapter methods with the old names on the base class, but that leaves two names for every hook and invites drift. Renaming at the call sites is cleaner.

A few of the new names read oddly for how they are used. getLayoutType is used as a vertical offset that gets added to 20, 11, 25, 60, 75 and 90. childCount is compared against BaseListScreen.state in the event handler and against zero in drawSelf. I am not going to reinterpret either one. The old calls fed exactly the same expressions, so only the name changes. Whether those names fit their meaning is unclear, and that question is for whoever owns the base class. The same goes for selected2 replacing activePopup, and for drawSprite and drawEntity replacing drawGrid and drawOverlay.

The details to preserve are easy to miss in a rename like this. Handles must still be created with ids i + 1001 for all five sliders, and only when state is 0. The early release of items must still fire when state equals the child count and the event id is 0, before the super call. The item popup must still open only when selectedIndex matches the slot and selectedItem is non-null. Otherwise the hint popup goes 32 pixels below the slot. In the 1005 branch, the cell lookup still uses (row << 2) + column and keeps the catch that swallows exceptions. onTabSelected must still reset selectedIndex to -1 after calling super. That reset is what makes drawSelf show the info text instead of the notice.

Beyond this window, the siblings need the same treatment. TradeWindow3 is a slightly different case: it used Config.mode rather than Config.state, and it now reads BaseListScreen.state. Any other subclass of InventoryPanel or ItemMenu that overrides the old hook names probably fails the same way and needs the same sweep. After the change I will grep for any remaining Config.state reference and for the old method names.

A test should construct the window and check that the five slider y positions equal the base top offset plus 20. It should check that getShapes returns the superclass shapes plus five handles with ids 1001 to 1005 when the state is 0, and none otherwise. It should check that onTabSelected leaves selectedIndex at -1. It should also check that drawSelf takes the drawPanel path when childCount is zero or less. Finally, it should confirm that the base class actually dispatches to update, drawSelf and applyShape on this window, which proves the overrides are live.